In the normal-line booking fragment, the two fields that hold the chosen departure time and the passenger count have cryptic names with unexplained suffixes. They don't match the request keys they feed, "gotime" and "numpeo", which makes the ordering flow hard to follow and easy to misread. The same names are reused for the order-request method's parameters. I'd like these values named to match the keys they are sent under, both as fields and as parameters. Nothing the user sees or the server receives should change.

The fragment keeps two string fields for the order's variable inputs, gotimecr and numpeo9cr. gotimecr is built as "year-month-day hour:minute" in three places: the initial setup, the current-time reset, and the date picker's confirm callback. numpeo9cr defaults to "1" on setup and is overwritten with nummbrtMan when the passenger popup's te_ok button is pressed. Both are checked in canOrder with TextUtils.isEmpty and the long "incomplete info" condition. They are then passed into initNorJD, which posts them as "gotime" and "numpeo". The suffixes "cr" and "9cr" carry no meaning I can find. When tracing the request it is not obvious that numpeo9cr is the passenger count.

The fix is a plain rename of both fields to gotime and numpeo, matching the POST keys. I could pick more descriptive English names, such as departureTime or passengerCount. But the rest of this class already uses short names like mPhoneMapN, tokenMapN and the various 2jw doubles. Matching the server key names gives the most direct mapping from field to parameter, and that is the confusion I want to remove. I'm leaving the other odd names, such as upPlacecurNs2jw, nummbrtMan and the 2jw coordinates, alone so the change stays small and reviewable.

initNorJD also declares its own parameters named numpeo9cr and gotimecr, shadowing the fields. I rename those to numpeo and gotime as well. The parameters still shadow the fields, just as they do today, so inside the method the names resolve to the arguments. The call site in the click handler passes the fields in the same positional order: numpeo, then gotime, then the price text. Because the order of arguments and parameters is unchanged, the values land in the same slots, and the "gotime" and "numpeo" keys still get the same strings.

Every read and write has to move together, or the build breaks. That means the two field declarations and the three assignments of the time string. It means the default "1" and its label update, and the popup confirm and its label update. It means the isEmpty checks and the null comparisons in the long condition in canOrder. It means the call to initNorJD, its parameter list, and the two addParams calls. The Chinese UI strings, toast messages and label formatting stay exactly as they are. A full compile should confirm nothing references the old names, and these fields are probably private to this fragment. Since the project sees no other file changing, I still want to grep for the old names outside this class, in case anything reaches in.

There is no new edge case, because the logic is untouched. The long condition in canOrder compares the trimmed price text to the integer 0 with equals, so it can never be true. That is a separate problem that deserves its own look. I only rename the variables in it and don't change its meaning here.

A test should pin down that behaviour is identical. On a fresh fragment, the passenger label reads "1人" and the time label shows the current time. After confirming the passenger popup and the date picker, the order request carries "numpeo" equal to the chosen count and "gotime" in the "y-m-d h:m" form. canOrder should still show the time and passenger-count toasts when those values are empty. Capturing the OkHttp post parameters before and after the rename and comparing them is the most direct check.